Each page sequence's laid-out pages need to be kept in that sequence's own text context, and the layout settings hold the list of those contexts. Today the page cursor still writes released page boxes into a single shared page range. It also searches only that range when a retrieve-marker citation looks back for a marker. So marker lookups and page bookkeeping disagree with how sequences are now organised. Looking back across earlier sequences, and skipping sequences that produced no pages, does not follow the real sequence boundaries. Released pages should land in their sequence, and marker retrieval should search that same per-sequence structure.

Right now `ElementCursor` is built on a `PageContext`. When `advance` closes the open segment, `releaseCurrent` resolves references on its box and passes it to `context.getPageRange().addPageBox`. `resolveMarker` first checks the current page. If nothing is found and the boundary is not 104, it walks backwards through the same `PageRange` using `getLastPageIndex`, `getSegmentCount` and `getSegment`. It may step back to earlier page indices only when the boundary is 34, and never below index 1. The rest of the layout now works from `LayoutSettings`, which keeps a `TextContextList` with one `TextContext` per sequence. The cursor is the one place still feeding and reading the old flat range.

I want the cursor to take `LayoutSettings` instead and to hold the `TextContext` of the sequence it walks. Released boxes then go into that context, once each, in release order. The backward marker search reads `context.getContexts()`. The outer index now counts sequences and the inner index counts pages within a sequence, starting from `range.size() - 1` and that sequence's `getCount() - 1`. Everything else in the search stays as it is. The 104 short-circuit stays. The look-back stays limited to 34. The loop that skips sequences with no pages still stops at index 1. Each candidate is still queried with `findMarker(markerClass, 74)`.

The code also suggests another route: keep a global page range next to the contexts and fill both. I'd rather not. Two stores of the same boxes would need to stay in step. The marker search should read exactly the structure the boxes are released into, otherwise a lookup can miss a page or see one twice.

The sequence's context has to be handed to the cursor from outside, so I add a setter for it. The caller that creates the cursor per sequence needs updating to attach the context before the first `advance` can release anything. If it is never attached, `releaseCurrent` will fail on the first release. I also give the cursor a way to return the open segment's box, since `resolveMarker` starts from the current page. That accessor assumes a segment is open, so calling it before the first `advance` or right after a release would fail; I'll check that callers never do. In `advance` the name is now registered from `source.getParentNode().getId()`. I still need to confirm it yields the same element id the old owner accessor did, so named destinations keep binding to the new segment's box.

On the edge cases: the search assumes the context list is not empty. If `size()` is 0, the first `get_Item` is out of range, so I should make sure at least one context exists before any citation is resolved. A sequence whose context is empty gives a starting index of -1. With boundary 34 the cursor moves to earlier sequences. Otherwise the search simply finds nothing and returns null without binding. Other files change alongside this one, such as `LineIndexer` moving to `PageSequence` and reading column counts from the box. Any other user of `PageContext` or `getPageRange` will probably need the same move.

Tests should check several things. Page boxes land in their own sequence's context in order and exactly once. A retrieve-marker with boundary 34 finds a marker on the last page of an earlier sequence, skipping an empty sequence in between, but never looks at sequence index 0. Other boundaries than 104 only search the current sequence's pages. Boundary 104 only checks the current page. A citation with no matching marker anywhere returns null.